The pager adapters for place pictures and full-screen images cast the container to ViewPager in instantiateItem and destroyItem. The cast adds nothing, and it makes the adapters fail with any other ViewGroup parent. I want that cast dropped along with the import that only serves it, and behaviour left as it is.

In PlacePictureAdapter, instantiateItem inflates viewLayout, loads the picture with imageLoader.displayImage, then calls ((ViewPager) container).addView(viewLayout). destroyItem likewise casts before calling removeView on the RelativeLayout passed in. PagerAdapter already hands us a ViewGroup, and addView and removeView are ViewGroup methods. So the cast is redundant, and it would throw a ClassCastException if the adapter were ever attached to a different parent. Once it is gone, the android.support.v4.view.ViewPager import is unused and can go too.

The same pattern appears in FullScreenImageAdapter, so I'll fix both in the same way. I'll also take the chance to rename GridViewImageAdapter's ViewHolder field mImgDish to mImgPhoto, since it holds photos. Nothing changes at runtime: the pager still adds and removes the same views. A test only needs to confirm that paging still creates and destroys items.